Parameter null checks in ActionHandler, and in similar callbacks across the app, go through an oddly named helper, F1.i_2.e. That hides what the check does. They should use the standard Kotlin runtime null-check call so the intent is plain and matches the rest of the code.

In ActionHandler.invoke, each branch casts obj and then passes it with a label to F1.i_2.e before using it. Kind 0 labels a Channel "ch" and then calls ChannelScreenKt.selectChannel. Any other kind labels a String "pin", sets it on the state holder and then writes preferences. The helper's name says nothing about what it does. It is used as a parameter null check, which is probably the same thing Intrinsics.checkNotNullParameter does. I want to switch to that call and import kotlin.jvm.internal.Intrinsics.

This is a rename of the call only. The labels "ch" and "pin" and the order of steps stay the same. Other files get the same treatment: F1.i_2.a becomes Intrinsics.areEqual, N1.j_2.l0 becomes StringsKt.isBlank, and t1.l_2.l0 becomes CollectionsKt.getLastIndex. I still need to check that F1.i_2.e really throws on null with the same label before I treat the two as equivalent. A test should pass null to each branch and check that it fails and names "ch" or "pin". It should also check that valid input still selects the channel or stores the pin.